In the falling platform class, names don't say what they mean. The flag called `falling` is really set after the platform has reset, while it stays invisible and ignores contact until it leaves the view. The constructor parameter names don't match what is passed in, since the first argument is the object type. The `handleHit` argument is called `type` but is the contact side. Rename these to match the other game objects, with no change in behaviour.

Right now `falling` is set to true at the end of the reset path, next to `landed = false`, `delay = 20` and `fallSpeed = 0`. While it is true, `update` only relocates the bounds and clears the flag once `MapObject.viewRect` no longer intersects `camera`. `handleHit` and `render` both return early. So the flag means "hidden until off-screen", not "falling", and I'm renaming it `hidden`. The constructor takes `posX, posY, w, h, eventType, actorType, categoryIndex`, but the first value is the type. I'll use the `type, x, y, p3, p4, p1, p2` naming the gate, flip trigger and other objects are moving to. Arguments are still passed to `super` in the same order, so only the names change. The `handleHit` argument becomes `side`, matching how the other objects pass it on to `bounce` or `collideWith`.

The constructor also sets `fallSpeed = 0` twice. I'll drop the second one, which changes nothing. I'm not touching any logic, so nothing else needs edits beyond keeping names in step with the sibling classes. A test should check that after a reset the platform neither draws nor takes hits until it leaves the view, and then comes back.